Screens still reach the shared single instances of their no-data states through a field named `instance`. Elsewhere, such as the order-details view model, the same kind of state is reached as `INSTANCE`. The memory game screen, and the other screens built the same way, should use the `INSTANCE` name so that state objects are referenced one way across the app.

In the memory game content, the composable branches on the current `MemoryGameStateMachine`. It compares the state with equals against `LoadingData.instance` to show the loading indicator, and against `UnInitialized.instance` to render nothing. Every other state is matched by type. The shared-instance field of those states is taking the `INSTANCE` name already used by `OrderDetailsState.UnInitialized.INSTANCE`, so the old `instance` references have to follow.

I keep the equals comparisons and do not switch these two branches to type checks. The code's own comment says they are compared against their single instance, and the rest of the branching stays as it is. The state holders need to expose `INSTANCE`. The addresses screen and the generic loading and refresh handlers make the same switch, and other callers of `instance` probably need a look too. A test should check that the loading state still shows the indicator and that UnInitialized still renders nothing.